When a plug-in offers "log in to unlock" and the user accepts, nothing happens. The plug-in posts a login request, but the home screen does not react to it, so the sign-in never opens and the offer is a dead end. The home screen should open the sign-in screen in response, passing along the flag the plug-in supplied, so the unlock flow can complete.

Home is the launcher's main screen. It already answers a range of requests from launchers, pipes and dialogs through its bridge interfaces: IConfigBridge, ICampaignBridge and ITutorialBridge. A plug-in's login-to-unlock offer reaches it another way. It posts a LoginRequestEvent carrying a flag on the greenrobot EventBus, and Home has no subscriber for that event, so the post goes nowhere. The fix is a subscriber method on Home, annotated with @Subscribe, that calls LoginActivity.start(this, event.flag). I'm not adding another bridge method, because the plug-in already posts this event and the event is the contract. I'm also not opening the activity from the plug-in itself, because Home is what owns navigation.

A subscriber only fires if the class is registered on the bus. I still need to confirm that Home or InterstitialHome registers and unregisters somewhere. If the register call isn't there yet, it has to be added. The test should start Home through the HomeScreen helper and post LoginRequestEvent(4). It should then check that the next started intent targets LoginActivity and carries 4 in the "flag" extra.